Several fragments carry confusing names, and the change-password fragment is one of them. Its confirm-new-password field has a doubled "Et" prefix. The watchers on the original and first new password fields name their callback argument "query", although it holds typed password text, not a search. Those names slow reading and invite mistakes in later edits. I'd like the confirmation field named like its siblings and the callback arguments named conventionally. Nothing the user sees or does should change: same limits, hints, button enabling and returned values.

The fragment holds three GlobalEditText fields: etOriginalPass, etOriginalNewPass and etEtOriginalNewPass2. The third is bound to "et_original_new_password2" and used throughout the class. It gets the password frame, the Chinese-input block, the 16-character cap and the confirm-password hint. It is passed to setReceptionDesk in onResume, and getNewPass2 returns its trimmed text. The doubled "Et" looks like a slip. It breaks the pattern the other two fields follow, where the name mirrors the view id.

The two text watchers take an Editable named "query". Each checks whether that text is empty or the other field is empty, and disables btnModify if so. "query" suggests search input, which these fields are not. Android's own TextWatcher calls the argument "s", and that is the least surprising name here.

I'm renaming the field to etOriginalNewPass2 so it matches etOriginalNewPass and the view id. I considered a name like etConfirmNewPass, which would describe the field's role better. But the other fields follow the view ids, and the presenter-facing getter is getNewPass2, so keeping the "2" suffix keeps the name, the id and getNewPass2 lined up. Renaming the getter would reach into the view interface and its callers, which is beyond a naming fix inside this class.

This has to be a pure rename with no behaviour change. Every use of the field changes together: the declaration, the getView binding, the setPasswordFrame, setProhibitChinese, setMaxLength and setHintTextSize calls, the setReceptionDesk call, and getNewPass2. The view id string passed to getView stays as it is, so the layout lookup is untouched. The watcher bodies keep their exact conditions and only read from the renamed parameter. Which fields the watchers observe stays as it is. So do the 16-character cap on only the two new-password fields and the IME flag set on resume. Whether those choices are right is a separate question from naming.

The field is private, so the compiler will catch any reference I miss inside the class. I'll still search the project for the old name in case anything refers to it by string, such as a reflective lookup or a proguard rule. I expect nothing, but it is cheap to confirm. The same cleanup runs through other fragments: btnAendAccount and the tip1/styledText1 locals in the fast-game screen, the logo layout held as ivLogo in the user-center base, and pkgname/apgNmae and tvCustomerService in the real-name screen. Those get their own consistent names in the same pass.

A test should pin down that behaviour is identical. getNewPass2 returns the confirmation field's text trimmed. btnModify is disabled when either the original or the first new password is empty, and enabled otherwise. The two new-password fields reject input beyond 16 characters. A clean build is the main guard, since a missed reference will not compile, and a quick manual pass through the change-password screen confirms hints and keyboard behaviour are unchanged.